When nvkDatePicker is placed in a layout, the selectedMonth and selectedDay attributes do nothing. Both the month and the day take the value given for selectedYear instead, so a picker declared with year 2030, month 0 and day 31 does not open on that date. It should open on the month and day the layout specifies.

In the constructor, selectedYear is read from R.styleable.nvkDatePicker_selectedYear, which is correct. The month and day are read from that same index, each with its own calendar default. So if a layout sets selectedYear, that year number also becomes the month and the day. If a layout sets only month or day, those values are ignored and the calendar defaults are used. This looks like a copy-paste slip. The fix is to read selectedMonth from nvkDatePicker_selectedMonth and selectedDay from nvkDatePicker_selectedDay. I should check that both entries exist in the styleable definition. I keep the defaults of the current month and the current date.

The month attribute is zero-based, because its default comes directly from Calendar.MONTH. I need to look at what the picker does with a day like 31 in a shorter month, but that is a separate issue. A test should build the picker from an attribute set with year 2030, month 0 and day 31 and check that it shows January 31, 2030. It should then move across months and years so that separate values are proven to stick.